The popup classes call and override single-letter methods like U(), B(), t() and g() instead of the real lifecycle and animation APIs. The Lottie popup, which dismisses itself when its animation ends or right away when there is no animation, is hard to read and to check against the library. It should use the named methods, and its behaviour must stay unchanged.

In LottiePop, the override U() calls super.U() and sets up the popup. When rawId is 0 it calls B() right away. Otherwise it sets the animation on the lazily found LottieAnimationView, calls t() on it, and registers a listener through g() whose onAnimationEnd calls B(). The doc comment and inline comment also refer to U and B. Going by the comments and the call sites, U is the onCreate hook of CenterPopupView, B is dismiss, t is playAnimation and g is addAnimatorListener. The short names are unclear. I need to confirm each mapping against the XPopup and Lottie versions the project uses, because overriding the wrong method would silently stop the setup from running.

I'm renaming across the board, not just in this class. SharePopupWindow needs the same onCreate and dismiss change, and probably other popups do too, so they all still compile against one base class. The lazy lottieView still has to be resolved only in onCreate, after the popup layout exists. A test should check that rawId 0 dismisses immediately and that a real animation dismisses only on end.